The column layout block still works against the old layout-scope and placeable types. The rest of the app now hands it the placeable and layout-scope types from the g2 package, so the block no longer fits what it is given. It should accept those types and place its three rows of left and right children exactly as it does today. That means the same vertical centring, the same gap between the columns, and spacing only between rows. A test should lock those positions down.

Right now `invoke` casts its argument to `LayoutScope` and places each child through the static `LayoutScope.place(scope, placeable, x, y)`. It reads the child's size from `Placeable.height`. The scope it actually receives is a `g2.a1_2`, and the lists hold `g2.b1_2`, so the casts no longer match. I'll cast to `a1_2` and `b1_2`, call `place` on the scope instance, and read the height from the field `b`. The name is unclear, but the test supports it: a child built as `b1_2(30, 20)` lands 10 below the top of a 40-high row, which only works if the second value is the height. I won't touch the arithmetic. The offset still uses integer division, a child two or more taller than its row still gets a negative offset, the right column still starts at `leftWidth + gap`, and `spacing` is still added only after the first two rows. Other code that builds this block or still imports the compose types probably needs a look too.

The test should pin both kinds of position. For vertical, rows of height 40, 50 and 30 with spacing 8 start at 0, 48 and 106. For horizontal, the right column sits at 36, which is probably a left width of 30 plus a gap of 6. It should also cover the odd-difference case, a 21-high child in a 50-high row, which sits at 48 + 14 = 62 because of the integer division.